The sticker panel shows one page of stickers per category, but nothing tells the user which category they are on or that other categories exist. The only way to find them is to swipe. Add a tab strip above the sticker pages so users can see the categories and jump between them directly.

Today the StickerPanel constructor builds a ViewPager, attaches the sticker adapter and adds the pager to the vertical LinearLayout with a weight of 1, so it fills the space left over. There is no visible marker for the category pages. A TabPageIndicator from com.dramevel.viewpagerindicator, bound to the same pager, would provide both the labels and tap-to-switch. That is less work than hand-rolling a row of buttons and keeping their selection in step with the pager myself. I add it before the pager with default layout params, so it takes only its natural height at the top and the pager still fills the rest.

The indicator needs a title for each page. I probably need to override getPageTitle in StickerPagerAdapter, since the default likely returns nothing. The categories have no names available, so numbering them as position + 1 gives readable tabs. setViewPager has to be called after the pager has its adapter, which the construction order already ensures. A test should check that the tab count equals the adapter count, that the labels read 1 to n, and that tapping a tab changes the pager's current item.